The share panel's Tumblr, Reddit and email buttons put the album title straight into the address they open. A title with spaces, such as "My album", goes to the browser raw, and the mail body text does too. The resulting links can be malformed or get cut off. Titles and the mail body should be percent-encoded, with spaces as %20, so the shared links arrive intact.

Today createSocialTitleAction builds its URL by plain concatenation. It joins titleURL, the raw title, shareURL and IO.urlEncode(albumURL), or the same pieces in the other order when reverse is false. The album URL is encoded but the title is not. The mail action also puts Msg.get("browser.mailBody") plus a trailing space unencoded into its "&body=" prefix. I'll encode the title once inside actionPerformed and use it in both branches. For the mail body I'll encode the text and the space when the action is built. I'll use URLEncoder and replace "+" with "%20". URLEncoder produces form encoding, and a mail client reading a mailto body or subject might not turn a "+" back into a space.

The existing test checks the Tumblr and mail addresses that xdg-open records in its log. It expects "&name=My album" and "mailto:?to=&subject=My album&body=", so it needs to expect "My%20album" instead. It should pin down that spaces come out as %20, not "+". I'll also correct the code comment describing the mailto layout so it says the title and body are encoded.